Running the jump field mapping a second time over a saved rule fails whenever a saved entry has no target field. Re-applying the mapping to a rule that was already processed should work, and it should leave the saved field map entries exactly as they were.

In setJumpFieldMap, the code builds originFieldMap from reportJumpConfigBo.getJumpFieldMapEntry() with Collectors.toMap keyed by source field with the target field as value. toMap throws NullPointerException when a value is null. A first pass can itself produce entries with a null target field: the test asserts that the first entry's target is null and the second is "pay.name". So calling setJumpFieldMap again on the same rule crashes. The simplest fix is to filter out entries whose getTargetField() is null before collecting. A missing target then just means no key in originFieldMap, which is probably how the later loop already treats a field with nothing saved. I'll leave the duplicate-source-field case alone, since it is a separate issue, and update the comment to match the new behaviour.

The existing test should also serialize the rule's jumpFieldMapEntry with SerializationUtils.toJsonString, call setJumpFieldMap again with the same design, and check that the JSON is unchanged. That covers both the crash and whether repeated runs give the same result.